Several test classes sign up a fresh backend user by hand. Each one requests an SMS code, reads the code back from the test device, and posts a register call with its own copy of the endpoint addresses and form fields. This duplication is brittle and noisy. Every test that needs a new account should get one the same way, in a single readable line.

Today FmPlayerTest's favour test does the whole dance inline. It posts GetTelCode for phone 13900000081, reads AppRun.device().lastSmsCode(phone), posts register with uname=fmfan, sex, birthday and password=secret1, then passes the resulting JSONObject to AppRun.logIn. MainActivityTest, MusicPlayerActivityTest, DevicesTest, MyCenterRun and Browsing each carry a near-identical copy with their own URLs and form strings. The only real differences are the name, the phone and sometimes sex or birthday. Tests don't assert on sex or birthday, so I expect the shared version can fix those values.

I'm moving sign-up into a shared helper, AccountTest.newUser(name, phone, password), which returns the register answer. Logging in stays with each caller, so MyCenterRun and DevicesTest can keep returning the user. That beats keeping several per-file helpers like MyCenterRun.newUser. In this file the org.json.JSONObject import becomes unused and goes away, and the AccountTest import comes in. The test still has to pin down the same thing: before login, favour shows the "请先登录哦~" toast, and after login, "收藏成功".